Several RecyclerView view holders still cast every result of findViewById to CardView, ImageView or TextView, even though the field type already tells the compiler what is expected. These casts are redundant, the IDE and lint flag them, and they clutter constructors that are nothing but view lookups. Among others, StickersPreviewAdapter's row holder, CollectionAdapter, the photo gallery and search row adapters, ProCardAdapter and the sticker and layer adapters should bind their views without the explicit casts, with no change in behaviour.

Right now StickersRowViewHolder binds twelve fields in its constructor: three CardView containers, three sticker photos, three loading images and three pro badges. Each lookup is wrapped in an explicit cast such as (ImageView) or (CardView). Since the SDK and support library made findViewById generic, returning T extends View, the target type is inferred from the field being assigned. So the casts do nothing except add noise and trigger redundant-cast warnings. That only holds if the project compiles against a level where the generic signature exists, which I should confirm in the build configuration before I rely on it.

Dropping the casts keeps runtime behaviour the same. With a cast, a mismatched view type fails with a ClassCastException at that line. With inference, the compiler inserts a checkcast into the field type, so a mismatch still fails there. A missing id still yields null either way. I considered view binding or a helper that looks up all three slots at once, but that is a bigger structural change. For a cleanup, I want the mechanical, behaviour-preserving edit. The same pattern appears in CollectionAdapter, PhotoSearchRowAdapter, PhotoGalleryRowAdapter, ProCardAdapter, StickersAdapter, LayerAdapter and StickerAdapter, and probably in more classes, so I apply it everywhere in one pass. Afterwards the CardView, ImageView and TextView imports are still needed for the field declarations, so they stay.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that the existing screens inflate their rows as before. An instrumentation test that builds each holder from its layout would catch a field whose declared type no longer matches the XML.